Starting the page downloads clears the stored last-download error and item by removing those two settings directly, so this helper must know which preferences the download handler uses for its error state. The handler should own that reset. The per-sura loop also carries URL bookkeeping that is likely no longer needed. Both should get simpler without changing which data gets fetched.

Right now `startDownloads` removes `pref_last_download_error` and `pref_last_download_item` from `AppSettings` itself, then starts one service intent per download. That ties this helper to the preference keys the pages download handler writes. If the handler ever records more error state, this code would silently leave it behind. I want `PagesDownloadHandler` to expose one call that clears its own error state, and I will call that here. I still need to check the handler for other places that reset these keys the same way.

In `getDownloads`, each sura whose first or last page font is missing currently gets an intent only if its `FileUtils.getPagesUrl(sura)` result has not been seen yet. I plan to drop the `urls` list and add one intent per qualifying sura. That is only correct if `getPagesUrl` gives each sura its own archive, or if the download service ignores repeated URLs. I need to confirm one of these before relying on it. A test should pin down that a full missing set yields no duplicate archive fetches, followed by the two database downloads, and that starting the downloads leaves no previous error recorded.